The chat screen's code is hard to read because of placeholder local names: params1 for the upload request parameters, data1 for the compressed image bytes, and message1 for the uploaded message in the upload callback. That last one sits next to a String parameter named message. There is also a stray createTime local that is computed during view setup and never used. The behaviour is fine. I want these names replaced with ones that say what the values are, and the dead local dropped, so the send-and-upload path is easier to follow and review. Nothing should change for users.

The ChatView class builds a parameter map for the image upload. It puts in accessToken, contentId, msgType and timestamp, then adds a sign computed from those entries, and passes the map to UploadUtil.uploadFile. The map is called params1. When the user picks a picture, the class compresses it to PNG into a byte array called data1, wraps it in a Message and adds it to msgList. onUploadDone receives a String named message and a Message named message1. On success it marks message1 as uploaded and writes an args1 array to SQLFunction.update. During view setup, one line computes createTime from System.currentTimeMillis()/1000 and then, on the same line, creates msgList. Nothing reads that createTime; the one that matters is the local in the image branch, which goes into the Message constructor.

None of this is a bug. The numbered suffixes only hint at some other variable that isn't there. The message/message1 pair in onUploadDone is the worst case, because it invites mixing up the server's text with the Message object. I'll rename params1 to uploadParams, data1 to imageData, message1 to msg and args1 to args.

I'm deliberately not renaming the String message parameter in onUploadDone. The signature is probably tied to UploadUtil's OnUploadProcessListener interface, and only the Message parameter is confusing, so renaming that one is enough. I also won't restructure the upload block, for example by pulling the URL choice into a helper. That would go beyond a naming cleanup.

For the unused createTime, I'll delete the declaration and keep msgList = new ArrayList<Message>() on its own line. I need to be sure nothing later in that method relies on a createTime in that scope. The image-path createTime is declared in its own block and is untouched, so nothing in the edited lines reads the removed one. A name clash in the onUploadDone body is also not a risk, because msg and args are fresh names there.

The same kind of cleanup is happening in ContactView, RPC, SDKLoader, CallMethod, YoFiSdkImp and WebAPI, so this file is one part of a wider readability pass. No other class references these locals, since they are method-scoped.

There is no new behaviour to test. The check is that the project compiles and that sending an image still does three things: builds the same signed parameters, calls uploadFile with the "data" field name, and on UPLOAD_SUCCESS_CODE marks the message uploaded and updates the database with contentId, flag, uploaded and id in the same order as before.